The USB permission receiver is registered as exported, so broadcasts from other apps can reach it and trigger device writes. It should take only this app's own broadcasts, such as the permission result the system sends back. The test suite should check how it is registered.

Right now ReceiverRegistrar.registerUsbReceiver passes flag 2, Context.RECEIVER_EXPORTED, when it registers the UsbPermissionReceiver. Any app can then send a matching broadcast and drive the receiver, which opens the device and bulk-writes packets. The permission result probably arrives through a PendingIntent this app creates, so the receiver does not need to be exported. Switching the flag to 4, RECEIVER_NOT_EXPORTED, should keep that path working while shutting out outside senders. I'm changing the registration, not adding checks inside the receiver, because the receiver should not get those broadcasts at all.

The test should pin this down in MainActivityTest. After the activity starts, I read the first receiver registered on the application through ShadowApplication, check that it is a UsbPermissionReceiver, and check that, masked to the exported/not-exported bits, its flags equal RECEIVER_NOT_EXPORTED. This test already runs at startup with no devices, so it needs no extra setup. It does assume this receiver is the first one registered.